The parameters of ApiClient.postMultipart have names like URL, bwlist, drwstring, drw0string and aryb. These names say nothing about what they hold. Callers and maintainers have to work out the meaning from the method body. The Javadoc repeats the same unclear names. I want the parameters and the locals they feed to have descriptive names, with the documentation matching, so the method reads clearly. Its behaviour must stay exactly as it is.

Right now postMultipart takes a URL, a list of BasicNameValuePair form fields, a path string for a file, a part name, and a byte array. It builds a MultipartEntity from all of these. Each field in the list is added, then the file at the path if the path is non-empty, then the bytes as a ByteArrayBody called "temp.jpg" if they are non-null. The file and the bytes both go under the same part name. The method returns the body only on HTTP 200. The trouble is only in the names. "URL" shadows the usual sense of a type name. "bwlist", "drwstring", "drw0string" and "aryb" don't say what they are. The Javadoc uses those same names, so it explains nothing either.

I'll rename them to url, params, filePath, partName and bytes. I'll also change the local drwfile to file and update the Javadoc to use the new names. This is a pure rename. Java binds arguments by position, so callers don't need to change. The signature's types and order stay the same. Renaming is better than only adding comments, because every use inside the body becomes readable too.

The edge cases must stay as they are. A null or empty params list skips the loop. An empty filePath skips the file part. A null byte array skips the byte part. Both parts can still share partName. The method returns null on any non-200 status or on an exception. Any test should pin these down: both kinds of part under one name, and the same request built before and after the rename. A compile that succeeds is the main check here.